The detail-screen test builds the same list of four buttons (favourite, aspect, full-screen, decoder) twice, once for the single-line check and again for the z-order check after going full screen. The test should name that set once so both checks cover the same buttons.

In this VodScreensTest method, the detail screen is checked twice against a fresh inline array of detail.favButton, detail.aspectButton, detail.fullScreenButton and detail.decoderButton. The first loop checks that each button is whole and does not wrap past one line. Then fullScreenButton is clicked, the main looper is idled, and a second loop asserts that no button's z sits above detail.playRoot. The two arrays are identical today. Still, if someone adds a button to one and forgets the other, the z-order check would quietly cover fewer buttons than the layout check.

I'll declare the array once as a local, before the first loop, and have both loops walk it. I keep it local rather than making it a field or helper, since only this method uses it. The array holds references to the view objects, taken before the full-screen click. That is fine as long as the click doesn't replace those views, and I'd guess it doesn't. The assertions themselves don't change.